The charset-aware textual resource factory confirms a resource exists using its canonical, slash-prefixed path, but then loads it using the location exactly as given. A relative location like "lines.txt" can pass the check and then load differently or fail. Checking and loading should use the same path, so that whatever passes the check is what actually gets read.

Right now `get()` runs `Exceptional.demand` with `Reflexive.hasResourceAtLocation(clazz, Resource.canonical(location.toString()))`. Then it calls `Reflexive.resource(clazz, location.toString())` with the raw location. `Resource.canonical` adds a leading slash only where one is missing. So for a relative location the check looks at one path and the load at another. With class-relative lookup, that load probably resolves against the class's package rather than the root the check used. That mismatch is the bug. The existing comment even describes the difference instead of justifying it. The fix is to pass the canonical path to the load as well and rewrite the comment to match. Both the existence check and the decode/re-encode with `charset` stay as they are.

The UTF-8 factory has the same check-then-load pattern and needs the same fix. A test should load a relative name such as "lines.txt" through the UTF-8 factory and check both `read()` and `asString()`, including a non-ASCII character. A second test should pin down that `Resource.canonical` leaves "/a" alone and turns "a/b.txt" into "/a/b.txt".